On the content details screen, some failures are silent or crash. If the details request fails and no retry is made, the screen stays blank with no error shown. The categories callback can crash on an unsuccessful or empty response. An empty reply comment re-opens the dialog without its parent, so the reply is lost. All three paths should recover properly.

The first hunk sits in a callback branch that, under some condition, retries with callApi(contentId). When that condition is false nothing happens: the container keeps whatever state it had and the user gets no feedback. I'll add an else branch that, if the activity isn't destroyed, hides the container and calls showErrorView(). The isDestroyed() guard matters because the comment just below notes that responses can arrive after the screen is gone. In the categories callback, response.body().getStatusCode() is dereferenced directly. A non-2xx or empty body would throw a NullPointerException, so I'll check response.isSuccessful() and a non-null body before reading the status code.

For comments, the empty-text path calls showSendDialog with an empty string as the second argument. Given the signature, that argument is probably the parent id, so a reply silently becomes a top-level comment. Passing parentId through fixes it. Tests should pin down three things: the error view appears in the non-retry branch, a null body does not crash the categories callback, and re-prompting keeps the parentId.